In ClassMemberLister the field holding the AssemblyEditor is named `project`, and it sits beside that editor's own `project` member. This forces awkward reads like `project.project.getFieldNames()`, and the array of names is called `string`. Rename both so the code reads clearly. Behaviour must not change.

Right now the lister keeps its AssemblyEditor in a field called `project`, then reaches through it to the editor's own `project` to get field names and descriptors. That gives `project.project`, which makes it look like there is one object when there are two. The local array of member names is called `string`, which says nothing about what it holds. I'll rename the editor reference to `owner`, because the editor owns the `fieldList` this class fills. I'll rename the array to `names`. `owner.project` then reads plainly as "the editor's project".

This is a rename only. `run()` still clears `fieldList` and adds one "name(descriptor)" entry for each index using `getFieldDescriptor(i)`, in the same order. The constructor keeps its signature, so callers don't change. The field is private, the array is a local variable, and the class is final, so nothing outside the class should depend on the old names. A test only needs to confirm the list contents come out the same as before.